The NLD plug-in and its XML writer use terse, unclear local names such as `is`, `pp` and `nd`, plus a bare `8` for the size of a double. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In `process`, the `Reader` wrapping the input stream as UTF-8 is called `is`, which reads like an InputStream even though it is a reader. It is passed to `XMLHandler.handle` and closed in the `finally` block. I'll rename it to `reader` at the declaration, the assignment, the handle call and the null check and close, so the try/finally flow stays exactly the same. In the writer, `pp` becomes `precursor` and `nd` becomes `daughterPeaks` in `getSpectrumList`. In `convert`, the literal 8 becomes `Double.BYTES`, which is the same value and says why the buffer is that size.

This is naming only. Control flow and output do not change, including the null guard before close. Tests don't need new cases. The existing ones should still pass.